Requests made with the Put and Delete methods do not go out as PUT or DELETE. Parameter values in GET query strings are appended raw, so a value containing spaces, "&", "=" or non-ASCII text gets split or mangled on the server. Separately, cancelling a tagged group while its requests are finishing at the same moment can fail partway and leave some requests running. Each method should send its own verb with the right URL. Query values should arrive intact. Cancelling a group should reach every request in it, even while others are leaving.

In OkHttpExecutor, the request switch handles only Get and Post. The Get branch builds the URL by appending key=value pairs as they are, then calls requestBuilder.get(). The Post branch keeps the base URL, turns the parameters into a form, JSON or multipart body, and calls requestBuilder.post(...). Put and Delete have no branch, so they never send their own verb. A GET value such as "a b&c=d" plus Chinese characters breaks the query: the server sees an extra "c" key and a truncated "q".

I want Delete to share the Get path and Put to share the Post path. Each branch will call requestBuilder.method(httpMethod, ...), where httpMethod is the enum name upper-cased with Locale.US, so the verb follows the enum. Query values get Uri.encode. Folding the new methods into the two existing branches is better than adding two more near-copies of the URL and body building. For Put, the base URL stays alone, as it does for Post, so a PUT request line should read exactly "PUT /list HTTP/1.1".

The cancellation problem is in RequestExecutor. Tagged tasks are registered in a per-group HashMap that is created and filled without any locking. cancelGroup walks that map while other threads may be removing their own entries as they finish. A task leaving mid-iteration can break the walk, so later tasks are never cancelled. I will make the group maps ConcurrentHashMap so iteration survives removals. Registration moves into a synchronized block and cancelGroup becomes synchronized, so creating a group map cannot race with cancelling it. I still need to check that the removal on the way out is not also under that lock. If it were, a cancelCall that waits for its task to leave would deadlock.

The tests go in HttpClientTest. For methods, a helper opens a ServerSocket on 127.0.0.1 and sends a request through HttpRequestHelper.requestWithData on a background thread. It reads only the request line. RequestBuilder is built with post(...), and its method field is then set by reflection, probably because there is no direct way to build Put or Delete. The GET line gets decoded with URLDecoder: "q" must come back whole and "c" must be absent. PUT must be exactly "PUT /list HTTP/1.1". DELETE must start with "DELETE /list?q=". The server never answers, so the request thread simply hangs or fails once the listener closes, which is fine for this check.

For cancellation I need the exact interleaving, not a timing race. A BaseHttpTask subclass blocks in readBody until cancelled, then throws IOException("Canceled"), the way a cancelled call would. Its cancelCall records the cancel and then waits until executeTagged has returned on that task's thread. So while cancelGroup is still iterating, the first task has already removed itself from the group. Two such tasks, tagged "a" and "b" in group "page-held", each start only after the previous one is inside readBody. After cancelGroup returns, both cancel latches must be at zero.

Nearby changes fit the same tightening. The crypto test now checks that generateKeyPairs prints no private exponent, that multi-byte text round-trips, and that a bad JSON key gives null rather than an empty ciphertext. The TaskExecutor test checks that the "dg" group's duplicate skip works even when the group string is a separate instance rather than a literal.